When the send-response dialog opens for a mandant request whose row no longer exists, it crashes. The dialog should cope with the missing request quietly and not mark anything new as viewed or try to show data. This matters because requests can be deleted while the dialog is being opened.

Right now the dialog queries UriCon.getXtrnMandantsUri(mar_id) and, if the cursor is non-null, calls moveToFirst without checking its result. It then reads columns such as mar_recived_on. The existing comment already says it: an empty result makes those column reads throw. So a request that was deleted, or never existed, makes the dialog crash instead of degrading.

I'll check moveToFirst up front. If it returns false, there is no row, and I set mar_viewed to true so the later "mark as viewed" logic probably does nothing. I also close the cursor right there, and the existing column-reading branch only runs when a row is present. The null-cursor case keeps its current behaviour. I still need to confirm that the normal branch closes the cursor further down, and how mar_viewed is used afterwards. A test should open the dialog for a missing mar_id, expect no exception, and expect no viewed update to be written.